Every fragment that works with a view binding has to cast the result of getBinding() to its own binding type, for example FragmentPlaylistBinding, FragmentEpgBinding or FragmentPageBinding, before it can touch a view. That cast appears on almost every line of view setup, hides the real work, and a wrong type would only fail at runtime. The playlist screen and the other screens should reach their views through a binding accessor that already knows the fragment's binding type. The screens must behave exactly as before.

In PlaylistFragment each use of the binding follows the same pattern. onCreateView inflates FragmentPlaylistBinding and passes it to setBinding, then reads getRoot() from ((FragmentPlaylistBinding) getBinding()). onViewCreated does the same for toolbar, swipeRefreshLayout, daySelectorSpinner, itemsList and errorView. The class already declares its binding type as the type argument of Hilt_PlaylistFragment, so the compiler knows the type. getBinding() probably returns an untyped binding such as a plain ViewBinding instead of the type parameter, and that forces the cast at every call site. EpgFragment, PageFragment and TvRadioOverviewFragment use the same pattern with their own binding classes, so the cause is the shared accessor and not this one fragment.

The fix belongs in the common base that declares getBinding(). It should return the generic binding type, and the cast should come out of each caller. Another option is to keep the accessor untyped and add a typed local or a private helper in each fragment. That would only move the casts into per-class code and leave the real mismatch in place. Typing the accessor once gets rid of every cast and lets the compiler check field access against the declared binding class. The base class still needs a check to confirm that the type parameter is bounded by ViewBinding and that setBinding takes the same type. Then setBinding(FragmentPlaylistBinding.inflate(...)) and getBinding().getRoot() agree.

Runtime behaviour should stay the same. With an erased generic return type the compiler still inserts a checked cast at the call site, so a type mismatch would still show up where it did before, but now the compiler can also catch it. The lifecycle rules do not change. The binding is still set in onCreateView before getRoot() is read. The comment about onViewCreated reading it through getBinding still holds. The observers are still registered with getViewLifecycleOwner(). The controller is still created before EpoxyUtils.attachController uses it. The Intrinsics null checks on root, swipeRefreshLayout and itemsList stay, so a missing view still fails loudly. EpgFragment's onDestroyView still reaches getBinding().dateSelector only when pageChangeCallback is non-null, and PageFragment's still reaches recyclerView only when its listener field is set. Whatever the accessor does when the binding is absent has to be kept. I need to check that making it generic does not change its null handling.

The edit itself is mechanical. Every casted call in this file becomes a direct getBinding() call, and the other local variables such as swipeRefreshLayout, epoxyRecyclerView and pageErrorView keep their declared types because the return type now gives them. The other fragments built on the same base need the same change, at least EpgFragment, PageFragment and TvRadioOverviewFragment, along with any further subclasses the project search turns up. Leaving a few casts in place would not break anything, since they become redundant, but it would defeat the cleanup. Any fragment whose declared type argument differs from the binding it inflates will now fail to compile, and I want that.

Most of the check here is compilation, because the point is that the types line up. Beyond that, a fragment test for the playlist screen should confirm that after the view is created the toolbar navigation listener, the refresh listener, the day spinner adapter and the epoxy controller are attached. It should also confirm that recreating the view does not stack observers. Similar tests for the EPG and page screens would pin down that the conditional callback and scroll-listener removal in onDestroyView still works.